The shared plane/navigator and spinner framework now has a reworked Kotlin API, and the client selection fragment still calls it the old way, so it no longer fits. Its calls must be brought in line with the new API without changing what users see. The client spinner must still start with an empty entry that shows the empty-value text. Vital permissions must still be checked before anything is saved. The install-device or debug mode must still be switched on only after a successful save.

Right now the fragment builds its spinner items by adding a single AdapterItem holding null and then one AdapterItem per client. It hands them to the spinner adapter through a parameter named items. After saving, it sets App.installDevice.active or App.debugMode.active. In executeNext it calls PlaneDataExecuter.launch with a trailing lambda, and inside it calls onMain with a lambda that takes the fragment as a parameter. The framework now works differently. onMain and applyOnMain give the fragment as the lambda receiver instead of as an argument, and the other callers are moving the same way. The mode flags are exposed as isActive. The adapter parameter is values. The launch call takes its body as a named process argument. So each call site here has to move with it.

For the empty entry, I use AdapterItem.listOf with an empty list and addEmpty set to true. I do not keep constructing a null AdapterItem by hand, because that helper is probably now the intended way to get the placeholder. I need to check that it yields exactly one null item, placed first, so that the empty-value text and the "start without a client" behaviour stay the same. In executeNext, return@launch must still leave the lambda, since the lambda is still passed to launch. Inside onMain, saveInternal now resolves against the receiver. That has to be the fragment that is current at that moment, not a captured this, so the comment about reaching the current fragment stays true.

Other users of these APIs, such as MainmenuFragment with applyOnMain, getOwnerUI and getContainer, change alongside this. Any remaining callers probably still need a look. Tests should pin down a few things. The spinner should hold one empty first item plus one item per client. A refused vital permission should save nothing. Each of INSTALLDEVICE and DEBUG should set the matching isActive flag only after the save succeeds, and a ValidateException should leave both flags unset.